After the password is changed, the success dialog is supposed to close and the user is logged out about two seconds later. That step runs off the main thread, so it can crash or misbehave. The dismiss and logout need to happen reliably without crashing, even when the dialog is no longer attached.

At present the success path builds a `Timer` and schedules a `TimerTask` for 2000 ms. Its `run` calls `requestSuccessDialog.dismiss()` and then `loginOut()` straight from the Timer's background thread. Dismissing a dialog fragment and the UI work that logout probably does (starting an activity, touching views) have to happen on the main thread, so this is the cause of the failure. A plain `dismiss()` can also throw if the activity has already saved its state, or if the fragment was never added or has already been removed.

I'm keeping the Timer and wrapping the body of `run` in `runOnUiThread`. That way the scheduling stays the same and only the work moves to the main thread. Swapping in a `Handler` would also work but changes more. Inside the block I check `isAdded` before dismissing and use `dismissAllowingStateLoss()`, so a backgrounded activity doesn't crash. `loginOut()` still runs whether or not the dialog was dismissed. The Timer is still never cancelled, and I'll update the comment to say the work is now posted to the main thread.

A test should check that the dismiss and logout run on the main thread, and that nothing crashes if the dialog is gone or the activity is stopped when the timer fires.